The item_select_denomination_checkout binding class, ItemSelectDenominationCheckoutBinding, does not line up with the standard view-binding setup that the rest of the app is moving to. It takes ViewBinding and ViewBindings from an s4 package, and it reads view ids from R.ViewIds, not from the usual R.id resource ids. It should use the standard androidx view-binding types and the normal R.id constants, like the other binding classes being cleaned up alongside it. That keeps the checkout denomination item building and binding the same way as every other screen and list item, and makes it easier to maintain.

Right now ItemSelectDenominationCheckoutBinding implements ViewBinding imported from s4, and it looks up its children through s4.ViewBindings.findChildViewById. Its bind method runs through a labelled missingId block. For each required child it sets id from R.ViewIds, looks the view up, and breaks out on null so the code after the block can report the first missing id. The children are button_try_again, constraint_root, the four groups (empty, error, list, loading), progress_item, three text views, tv_denom_value and view_selected.

The problem is where these names come from, not the binding logic. The s4 package and the R.ViewIds holder are unusual. I can't tell why they are used, and they don't match the androidx.viewbinding API or the R.id class that aapt produces. The sibling binding classes are being moved the same way. ItemSelectPaymentMethodCheckoutBinding already uses the readable s4 names, like this file. ActivityCheckEmailBinding and ActivityChangePasswordBinding go further and use the cryptic a_2/b_2 names with a bare b_2.a call. So the goal is one consistent surface across all of them: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and R.id.

I keep the structure exactly as it is and swap only the imports and the id qualifier. The class already uses the method name findChildViewById, so the call sites stay the same and only the import changes. I could have added a local alias or kept an s4 shim, but that would leave this class out of step with the sibling bindings being moved to the androidx types. Changing the order of the lookups would also change which id gets reported first when several are missing, so I leave the order as it is.

Edge cases: every R.ViewIds reference in this file has to become R.id, including any past the last visible lookup, such as in the error-reporting tail. One missed reference breaks the build. view_selected is still a plain View with no cast, and that is fine. I still need to check that the project depends on androidx.viewbinding, probably through the viewBinding build feature, and that each of these ids actually exists in the layout, so that R.id resolves. Other files that import s4 or R.ViewIds are being changed too. Whether the s4 package can be deleted afterwards needs a search across the project.

For testing, inflate the item_select_denomination_checkout layout and check that bind returns non-null fields for all the required children. Also remove one required child, such as button_try_again, and check that the failure names that id, which shows the R.id values line up with the layout's ids.